The generated view-binding classes, LoadingPopup_ViewBinding among them, carry hand-written comments that restate what the binding helpers already do. I want these comments gone so the binding code reads like plain generated boilerplate and nobody has to keep prose in step with the utility calls.

In LoadingPopup_ViewBinding the constructor binds imageBg and imageProgress through Utils.findRequiredViewAsType. A comment above those calls says it throws when either id is missing or is not an ImageView. In unbind() a second comment says a repeat unbind does nothing, and the target == null early return right below it already makes that plain. BaseRecyclerFragment_ViewBinding has the same kind of note above its recyclerView lookup. These notes explain the helper's contract at every call site. Nothing ties them to the code, so they can quietly drift out of date.

I am only deleting the comments. I will not reword them or move them into the Utils helper, because the aim is bare binding classes and not better notes. The lookups, field assignments and null-guarded unbind stay exactly as they are. Since nothing compiles differently, no test is needed. I still need to look over the other binding classes for similar comments.